Code that saves or reads plain string settings in the options store uses several different calls for the same job, such as setString, setOption and getValue. The source viewer manager's default-viewer setting is one example. Every caller should use the store's one property-style accessor, so settings are written and read the same way and the other names can be phased out.

In the source viewer manager, "default-viewer" is written in two places: by the fallback that picks src_langpack_viewer, or src_cmdline_viewer if that is missing, and by valueSelected when the user picks a viewer. Both use setString. The read that decides whether the selection group gets its buttons goes through getOptions2().getValue and casts the result to String. I am moving these four calls to setProperty and getProperty, and keeping the String cast and the null check. With no stored default, the group is still left without buttons. The earlier getString read that triggers the fallback stays as it is. I am not widening this to every getter, because getString probably still works; it is worth a look.

Other callers need the same treatment. PublishJob's stored option, DepotChooserPanel's "recents"/"last-project", CmdLineViewerPanel's path and args keys, and OpenProjectAction all switch from setString or setOption to setProperty. A test should check three things: a value saved by valueSelected reads back through both getString and getProperty; the fallback still prefers the langpack viewer over the command-line viewer; and nothing gets written when neither viewer feature exists.